Every time MainActivity comes back to the foreground, for example after returning from another app or from the store, it starts a fresh collection of the content state. Over time this stacks duplicate collectors, and the force update prompt can appear on top of one already open. Returning to the app should keep exactly one active state collection and at most one force update dialog on screen.

In onStart I call lifecycleScope.launchWhenStarted and collect viewModel.contentState through a CampaignStateCollector. That coroutine is tied to the lifecycle scope, which lives until destroy. So each stop/start cycle adds another collector while the old ones stay alive, pausing and resuming with the lifecycle. Each collector probably reaches checkForceUpdate. That method builds a new MaterialAlertDialogBuilder dialog whenever min_version_code is above 200003. The dialog cannot be cancelled and its button sends the user to the store. Coming back from the store restarts the activity, so another non-dismissable dialog is stacked on the existing one. I keep the launched coroutine in a Job field and cancel it before launching the next one in onStart. That leaves one collector without moving to repeatOnLifecycle, which would be a larger rewrite of the existing style.

As a second guard I keep the built dialog in a forceUpdateDialog field. I only create a new one when the old one is null or not showing, so a dialog that is still open is reused and not duplicated. The builder chain ends by showing the dialog. Where it currently calls show(), that call returns the AlertDialog, which is what gets assigned. I need to confirm this, and I need the androidx AlertDialog import. A test should start, stop and start the activity several times with a high min_version_code. It should check that exactly one dialog is showing and that one state emission is handled only once.